The WeChat login handler builds its per-attempt state value with a helper named `generateApiToken`. That name suggests an API credential, but the value is only a random alphanumeric suffix. The request state should come from a clearly named, general random-string utility so the intent reads correctly.

When actionType is 0, MembershipAction sets WeChatAuth.unionId to "voyage_revealed_" followed by generateApiToken(16). The comment says a new value is made on every login attempt and sent as the request state. It is then used for a SendAuth.Req with scope "snsapi_userinfo". The helper's name describes what it was once meant for, not what it does here.

I am switching to Utils.randomAlphanumeric(16) and importing app.utils.Utils in place of the top-level function. I keep the prefix and the length of 16 unchanged. Whether randomAlphanumeric gives the same character set as the old helper still needs a look. The WeChat state is echoed back on the callback, so any code that parses or compares unionId probably doesn't care about the exact alphabet. Other callers of generateApiToken need checking before that function is removed or renamed. A test should pin down that each call produces the prefix plus 16 alphanumeric characters, and that two consecutive login attempts give different values.